The view-model coroutine bodies, starting with the one that stamps a disciple's modified date, refer to their lambda interface, unit value and result check through unclear short names. One of these even routes through a Glide class. We want these to refer plainly to the standard Kotlin runtime equivalents, so the code reads clearly and stays out of unrelated libraries. Behaviour must not change.

Today `DiscipleModifiedDateSaver` implements `lb.p_2`, calls `com.bumptech.glide.e_2.Q(result)` at the top of `invokeSuspend`, and returns `za.m_2.a`. From how they are used, these are probably the two-argument function interface, the throw-on-failure check for the resumed result, and the Unit singleton. The names hide that meaning, and relying on a Glide class for a coroutine result check is confusing. I'll switch to `kotlin.jvm.functions.Function2`, `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE`, both in `invoke` and in `invokeSuspend`. I'll leave the `eb.i_2` superclass and the `cb.e_2` continuation cast alone for now. Replacing them too is tempting, but it would widen the change beyond these three meanings.

The same swap applies to the sibling bodies, `DiscipleEntitySaver`, `DiscipleSearchFilter` and `ViewModelContinuation`, and similar ones, so the project stays consistent. Any declarations still typed as `za.m_2` need a look to make sure they still compile. A test should pin down the existing order of work. `modifiedAt` is set before `discipleRepo.save`. Then `mutableCheckedRequirements` receives the same disciple and `refreshEvent` receives 404. A failure result must still be rethrown before any save happens.